The quick message adapter decides when to show the edit row by checking the view type against a hard-coded 1000 instead of the header type constant. If that constant ever changes, the edit row silently falls back to a plain message row. It should track the constant automatically.

In onCreateDefViewHolder, the adapter builds a QuickMessageEditHolder when viewType equals the literal 1000 and a QuickMessageHolder otherwise. A comment warns that the literal has to stay equal to TYPE_HEADER. That warning is the problem: the value is duplicated, and only a comment ties the two copies together. If TYPE_HEADER changes, probably in the base adapter where it is declared, the header row gets the plain message holder. Nothing would fail at compile time.

The fix is to compare against TYPE_HEADER directly and drop the comment, since the code now enforces what the comment asked for. Behaviour stays the same as long as TYPE_HEADER is currently 1000, and I should confirm that before relying on it. A test should check that a TYPE_HEADER view type produces a QuickMessageEditHolder and that any other view type produces a QuickMessageHolder.